The UV sensor code looks up sensors and registers listeners with bare integers, such as getDefaultSensor(6), getDefaultSensor(15) and registerListener(..., 3) or (..., 1). A comment in initSensors has to explain what two of these numbers mean, and the delay values have no explanation at all. This makes the code hard to read and easy to get wrong. Every sensor type and sampling rate should be stated by its named Android meaning, and the behaviour must stay exactly the same. The accelerometer setup in UvSensorManager has the same problem and should be fixed to match.

Right now initSensors in MaximUVSensor gets the pressure and game rotation vector sensors by the raw ids 6 and 15. It keeps a comment to say which is which. The start routine then registers the UV and pressure listeners with a delay of 3. When sensorMode is 1 or 2, it also registers the motion listener with a delay of 1. UvSensorManager does the same sort of thing: it gets the accelerometer as sensor 1 and registers it with delay 3. Nothing here is broken. The problem is readability, because a reader has to know Android's integer tables to follow the code.

I plan to swap each literal for the framework constant with the same value. Sensor.TYPE_PRESSURE is 6, TYPE_GAME_ROTATION_VECTOR is 15 and TYPE_ACCELEROMETER is 1. For delays, SensorManager.SENSOR_DELAY_NORMAL is 3 and SENSOR_DELAY_GAME is 1. Since these are compile-time constants with identical values, runtime behaviour should not change. I considered adding my own local constants, but the SDK ones are the ones readers already know. After the swap, the part of the comment that decodes 6 and 15 is no longer needed. I will keep only the note that the UV sensor type comes from the constructor argument, because that one is still a raw int and there is no framework constant for it. I also need to check that Sensor is imported in both files.

No new logic needs testing. A simple check is that the code still compiles and that the same sensors register at the same rates as before. For example, the motion listener should still register only when sensorMode is 1 or 2.